The Show_Control tests keep their own copies of things other app tests also need: starting the launcher, putting a library remote into the user's list, opening a row's menu and picking an item, pressing a key by touch, the app's data path and library TV 1's power code. They also start the app without letting it settle, so its start-up timers can run into a later test, and they wait for recording with hand-written sleep loops, one of which has no limit. The tests should share one settled start and one set of helpers, and waits should not hang.

Today addToList builds MainControl with setup(), idles once, and then copies a row by hand. It reads the library row for the given ID from userDb's control_list, inserts it into cnDb's control_list with come_from '1', and pauses and resumes the activity so the list is rebuilt. That repeats what the search saves. It also skips the settling that the base class's started() does: waiting for savedMsg, sleeping briefly, idling. The first-run notice, the default check and the update check can therefore still be pending when a test ends and then reach into the next one. unknownRemoteClosesWithANotice has the same gap, because it calls startMain().

The plan is to fold startMain into started in the base class and have every test go through started(). addToList then becomes an assignment of main = started() followed by adding the library remote the shared way that MainTest already uses with addFromLibrary. I prefer this to keeping the SQL copy. The copy hard-codes the column list and the come_from value, and it is a second version of "what the search saves" that can quietly drift from the real one. Because started() waits and sleeps, addToList and the tests that call it now throw InterruptedException or Exception.

Menus and dialogs go the same way. open("2") currently clicks the row's third child and then clicks item 0 on ShadowAlertDialog's latest dialog. The emitter test clicks item 1 after the menu2_09 button. Both should use the shared rowMenu and choose helpers that MainTest uses, so every test reaches the row menu the same way. Opening by the row itself stays as a click on the row's second child, written inline because the local row variable is no longer needed. After that, ActivityController and ShadowAlertDialog are no longer imported here.

The press helper, which sends down, the given actions, and up, then idles, moves to the base class as a protected static method. SearchTest can then use the same one, passing a view instead of an activity and an ID. APP and TV1_POWER also move to the base class; TV1_POWER becomes TV_POWER with the same value, which MainTest was already keeping privately. TV1_CH_UP stays here, since only this test uses it.

The learning test has two polling loops. The first sleeps 20 ms until the recorder exists and reports RECORDING, with no limit, so a recorder that never starts hangs the run. The second tries up to 100 times, sleeping 100 ms and idling, while studyFlag stays set; RecordStopTask should end the recording after 5 s. Both become waitFor calls on the same conditions. waitFor probably has its own limit and idles the looper, but I still need to check that it idles. Otherwise RecordStopTask's result might never be delivered on the main thread, and the second wait would fail where the old loop passed.

The tests must keep their current assertions. The waves for keys 1 and 3 must still match TV_POWER and TV1_CH_UP. The built-in emitter must still receive each encoded code exactly once, even when a key is held through a move. con_id must still be stored as "1" when a remote is opened. An unknown con_id must still finish the activity with a notice. A learnt code must still be saved bit-swapped on row 4. If any of these change after the shared start, the cause is probably a difference between addFromLibrary and the old SQL copy, such as the come_from value or which columns are copied, and I should check that first.